When the shopping-mall home tab's banner request fails, or its response can't be handled, the loading dialog stays up. The two rows of shop entry buttons also stay hidden. The user ends up stuck on a spinner with no way into the shop. The entries should appear and the wait should end whatever the banner outcome.

In ShoppingMallFirstFragment, the success path calls add() inside a try block. Presumably the happy path is where the loading dialog is dismissed and shopping_mall_first_line_ll and shopping_mall_second_line_ll are made visible. If anything in that block throws, the catch only prints the stack trace. onError only logs. So a failed banner request, or one whose body can't be processed, leaves the dialog showing and both entry rows hidden. I could make add() itself tolerant, but that would not cover transport errors. So I'll put the same recovery in both places: dismissLoadingDialog() plus setting both rows to View.VISIBLE, in the catch and in onError. The banner failing shouldn't block the shop entries.

RechargeSortActivity has the same gap: its onError is empty. It should dismiss the loading dialog as well. Tests should cover two cases. First, a fault-injected empty banner list still ends with both rows visible and no dialog showing. Second, calling onError directly leaves the latest dialog closed, in both screens.